The rung comments frame still uses older helper and controller names, so it no longer lines up with the shared API that the rest of the UI is moving to. That API now loads frame icons through a single image-loading helper, and the controller exposes its task under a shorter accessor. The frame's icon and its rung subtitle should keep working exactly as they do now, but through the current API.

At the moment, RungCommentsFrame builds its frame icon with ResourceUtil.getResource on "apps/images/form_green_edit.png". When it refreshes the subtitle, it reads the task from commentPanel.controller.getCurrentTask(), then falls back to an empty string if there is no controller or no task. Other frames and actions, such as ErrorHistoryFrame and UnderDevelopmentAction, now build their ImageIcon from ResourceUtil.loadImage with the same path strings. Keeping this one frame on the old call would leave it inconsistent with them, and it probably would not compile once the old helper goes away.

I will switch the icon to loadImage and the task lookup to controller.getTask(). Both are straight renames, so the null checks on the controller and the task stay as they are. I still need to confirm that getTask returns the same current task and that nothing else in this frame calls getCurrentTask. A test should check that the frame icon loads from the image path, and that the subtitle shows the task name when there is one and is empty when there is no controller or no task.